Tests other than the member tests now need to wait until an image loader or a background request finishes before asserting, for example the shopping test's failing picture dialog. The polling helper that does this exists only privately in the member tests. Every test class should be able to share it, so waits stay consistent and are not copied.

Today `until` is a private function in MemberTest. It loops up to 201 times. Each time the condition is false it calls `settle()` and sleeps 40 ms, and when the loop runs out it calls `fail("timed out")`. ShoppingTest now needs the same wait: after `showPicDialog` on an unreachable picture, the loading dialog is hidden only when the loader gives up on its own thread. Copying the loop there would be a second version to keep in step, so I'm moving it into AppTestBase, next to `settle()` and `started()`. That also means importing `org.junit.Assert.fail` there. ShoppingTest already has a hand-written five-second wait for the popup window. I'll leave it alone for now instead of widening this change.

MemberTest has to drop its private copy. If it kept it, the private function would clash with the inherited public one. Its existing calls, such as the wait on `code.drawable`, then resolve to the base version with the same behaviour. The helper's behaviour stays the same: it settles after each failed check, and its doc comment keeps the roughly ten-second limit. The real check of the move is that the member tests still pass and the new shopping test waits correctly for the dialog to close.